The ad preloader has robustness problems. Its image-download code never releases its HTTP connections. Its two loops over the ad list use a bound that lets the index reach the list's size, so get() can be called one past the end when the list shrinks while being walked. One update goes back through the list by index instead of using the item already in hand. All of this should be fixed so preloading stays stable alongside the other splash-ad cleanups.

In the preload thread, each ad's image is fetched through an HttpURLConnection that is declared inside the try. Nothing ever calls disconnect(), so every download can leave a connection open. I'll declare conn before the try and disconnect it in a finally block when it is non-null. I'm choosing finally over a disconnect at the end of the success path because an IOException partway through has to release it too. The same pattern is going into getURLimage in the splash class. After the rewrite, the new HTML is stored with _ADDataList.get(idx).setNewHtml(...), which looks the item up again by index even though `data` is the same object. Calling data.setNewHtml avoids a second lookup that could hit a different element, or fail, if the list changes in between.

Both loops guard with `_ADDataList.size() >= idx`. That still lets idx equal size(), and get(idx) then throws if the list has shrunk since `size` was captured. Changing the comparison to `>` makes the check true bounds checking. The captured `size` still caps the loop, so elements appended during the walk are still ignored, as before. A test should shrink the list mid-iteration and check that no IndexOutOfBoundsException is thrown. It should also check that newHtml lands on the right ADData, and that disconnect runs after both successful and failed downloads.